The QR code screen does its follow-up work for feed and card loading on the main thread. In the staff and org flows, everything chained after the feed and card requests runs on the UI thread, so the screen can stall while the code loads. Separately, tapping share on the non-group path crashes if the feed has not loaded yet. The follow-up work should run in the background, with every view update still happening on the UI thread. Sharing before the feed is loaded should go ahead with no subtitle or avatar instead of crashing.

Four chains in this presenter follow the same pattern. They are the staff `obtainFeed` in the null-`tnpFeed` branch, `getListStaffCard` in `getStaffNo`, the org `obtainFeed`, and `getListOrgCard`. Each one subscribes on `Schedulers.io()` and then immediately calls `observeOn(AndroidSchedulers.mainThread())`. Every operator after that point therefore runs on the main thread: the `Func1` filters, whatever the chain maps through to produce the encrypted code string, and the subscriber callbacks. Only the network request itself is off the UI thread. The follow-up steps probably do real work, such as building the short link via `getShortLinkStr` and further lookups, so this is the likely cause of the stall.

My fix is to switch each of these `observeOn` calls to `Schedulers.io()`, so the filters and downstream steps stay in the background. The cost is that `onNext` and `onError` no longer arrive on the main thread, so every view call inside them has to be posted back explicitly. In the `getStaffNo` empty-string branch, and in both org `onError` handlers, I wrap `dismissLoadingDialog` and `showNoDataView` in `((Activity) mView.getContext()).runOnUiThread(...)`. The existing comment that justifies calling the view directly because delivery is already on the main thread becomes false, so it has to go.

Why not just keep `observeOn(mainThread)` and add a separate `observeOn(io)` before the heavy operators? That would put thread hops in the middle of each chain and still leave the callbacks on main, which is less clear about what runs where. Posting from the callbacks keeps each chain on one background scheduler and makes the UI boundary explicit at each view call. That matches what I need to do in the handlers anyway. The downside is that I must find every view touch in these four chains, not only the ones I already know about. The staff `obtainFeed` subscriber, the non-empty branch of `getStaffNo`, and the `onNext` paths of the org chains still need a look, so that nothing like `showLoadingDialog`, image setting or toasts is left running on an io thread.

There are a few edge cases. The cast to `Activity` assumes `mView.getContext()` is always an Activity; I should confirm this in the view implementation, or it will throw `ClassCastException`. In the org `onError` handlers `mView` is checked for null before posting, but the runnable reads it again later, and the view could detach in between. The `Subscription` handling is unchanged, so unsubscribing on detach still matters. Filters that read presenter fields now run concurrently with the UI, and `onNext` now sets shared state such as `encryptCodeStr` or `shortLinkUrl` from a background thread.

In `dealShare`, the non-group branch dereferences `tnpFeed` to read the subtitle and avatar. When the feed has not been fetched or failed to load, this throws. I'll make both reads conditional so they yield null when `tnpFeed` is null, and still build `shareUrl` from the params. The method comment currently says `tnpFeed` must already be loaded, so I'll reword it to say the subtitle and avatar are absent until it is loaded. The title gate stays as described.

Tests should pin down three things. First, the filter and downstream operators in each chain run off the main looper. Second, `dismissLoadingDialog` and `showNoDataView` are invoked on the main thread, both for the empty-string result in `getStaffNo` and for errors in both org chains. Third, `dealShare` with a null `tnpFeed` and no card id completes without an exception, leaving share content and image null while still producing a share URL.